The photo viewer activity for this gallery holds a few throwaway local variables that only copy a field before using it. Examples are a pager local declared ahead of the intent-index block, and a pagerAdapter local in the caption-toggle loop. They add noise and shadow field names, which makes the code harder to read. The code should read cleanly with the behaviour left exactly as it is.

In onCreate, after the adapter and page-change listener are set, a PhotoViewPager local named pager is declared. It is assigned from this.pager only when the intent supplies an index other than -1, and then setCurrentItem(pos, false) is called on it. In the caption update loop, each pass copies this.pagerAdapter into a local of the same name before reading fragments.get(i). Both locals shadow fields and do nothing else. I plan to call this.pager.setCurrentItem and this.pagerAdapter.fragments.get directly and drop both declarations. The sibling gallery activities are getting the same cleanup for their one-use locals.

Nothing about ordering changes. The jump to pos still runs after setAdapter, which the comment relies on, and -1 still leaves the pager at item 0. The loop still skips currentItem and null fragments, and it still reads through the weak map. No other code should depend on these locals, since their scope ends inside the method. A test can stay at the behaviour level. Launching with an index should open that page, and launching without one should stay at item 0. Toggling captions should update the other live pages with false.